The room's "more functions" dialog (volume, sound effects, mute, mic emoji, clear heart values, clear public screen, start PK, effects, floating banners, minimise) keeps its entries in a private item type that only this dialog understands. The project already has a shared bean for room-setting entries with an icon, a label and a type, so this is a second model for the same thing. I want the dialog to use that shared room-setting item so entries look the same everywhere. The visible entries, their order, the conditions for showing them and what each tap does must not change.

Right now the dialog builds three lists of a nested `FunItem`. Each holds an action string, a label and a `@DrawableRes` icon. The sound row is always volume, sound effects, and a mute toggle whose label depends on `ROOM_SOUND_OPEN`. The tools row always has the mic-emoji entry. Managers, decided by `isManage` or `TtRoomConstans.userIsManage`, also get clear-heart when `heartStatOpenFlg` is "Y", clear-public, and PK when `canPk` is set and `pkStep` is 0. The bottom row holds the effects and banner toggles, driven by `ROOM_ANIM_OPEN` and `ROOM_NOTIFY_OPEN`, plus minimise. `bind` puts each list in a 4-column grid and hides the list when it is empty. `onFunClick` dismisses the dialog and then switches on the action string. "anim" flips its pref and calls `mListener.onClick(true)`, another case calls `onClick(false)`, and everything else goes to `onClickType`.

The trouble is that `FunItem` is a private copy of what `HnRoomSetBean` already models: an image, a name and a type. Because the adapter is typed to a nested class, other code has no clean way to read or reuse these entries. Tests that inspect the adapter data probably want the shared bean. I'll drop `FunItem` and make the lists, `bind`, `onFunClick` and `FunAdapter` all work on `HnRoomSetBean`. The switch will read `getType()`, and `convert` will read `getImageBg()` and `getName()`.

I could keep `FunItem` and convert it to the bean at the edges. That just keeps two models alive for no gain, since the bean already carries all three fields. Subclassing or wrapping the bean adds nothing either.

The real risk is argument order. `FunItem` took (action, name, icon), and the bean's constructor takes (image, name, type). The name and type are both Strings, so if I swap them the compiler says nothing. The dialog would then show "roomVol" as a label and send "音量" as the click type. I'll go through every entry and check that the drawable comes first, the Chinese label second and the action key last. The keys must stay byte-for-byte the same, because `onClickType` consumers and the switch cases match on them. I also need to confirm that `getImageBg()` really holds a drawable resource id that `setImageResource` can take, and not a colour or background of some other kind. The name hints at a background, so that deserves a look in the bean. The `DrawableRes` import goes away once `FunItem` is gone.

The visibility logic, the pref toggles and the listener calls should stay exactly as they are. The conditions around manage-only entries stay untouched. The line-visibility calls stay as they are too, including `viewLine1` keying off the sound list. If other places build the same menu from the old type, they will need updating, but I expect the nested class was only used here.

A test should open the dialog as a regular user and as a manager. It should assert the type and label of each adapter entry in order, and that clear-heart and PK appear only under their flags. It should check that the toggle labels follow the three prefs, and that tapping the mic-emoji entry reaches `onClickType` with "roomMicEmoji". Tapping "anim" should flip `ROOM_ANIM_OPEN` and call `onClick(true)`.